The iterative solver node still uses the old event and property accessors for registering its "linsolver" change handler and for collecting its property names. Other solver nodes are moving to a common accessor convention. This node needs to follow that convention too, so that it keeps building against the updated solver framework and reacts to linear-solver changes the same way as its siblings.

Today `SolverIterative.addEventHandlers` first calls the base class. It then registers one extra property handler on "linsolver", whose handler identifier comes from `LinearSolverChangeEvent.getInstance().getHandlerId()`. `getProps` starts from `this.getMainPropNames()`. Across the solver package the handler singletons are being unified. Parametric, multigrid and field nodes are switching to `getInstance().getEvent().toString()`, and property-name lists are being collected through `getPropNames()`. The old accessors in this file no longer match that convention.

I plan to register the "linsolver" handler through `SolverChangeHandler.getInstance().getEvent()`. I keep the same event type, property name, target feature and `false` flag, so only the handler source changes. In `getProps` I will use `getPropNames()` as the multigrid node does.

One thing still needs a look: whether `getPropNames()` returns the same set `getMainPropNames()` did, since the later "precond"/linsolver logic builds on that list. I should also check that `SolverChangeHandler` covers what the linear-solver event handled before. A test should check that changing "linsolver" still fires the handler and that the emitted property list is the same as before.